The workbench UI tests for the database editor, the query editor and the navigator each carry their own copy of the same helpers: a loop that spins the display until a condition holds, and a recursive search for widgets of a given type. The editor test is also split into many small tests that each open an editor and redo the same setup. I want the waiting and widget-lookup code kept in one shared place. I want the editor scenarios folded into fewer, fuller tests. This keeps the suites shorter, makes them behave alike, and makes them easier to keep in step.

Right now the editor test has its own private `spinUntil`. It loops on the condition, calls `readAndDispatch` once, and when nothing is dispatched it arms a 20 ms `timerExec` and sleeps the display. It also has a static `find(Composite, Class, Predicate)` that walks the children depth-first and returns the first match, or null. The navigator test has a `waitUntil` that does the same job under another name. The query test has its own `collect` walk. The copies differ only a little, so they will drift apart.

I'll move both helpers into one shared class in the `io.toro.coder.database.ui` package and import them statically in all three tests. For waiting, I'm choosing to drain the queue fully with `while (readAndDispatch())` and then `Thread.sleep(20)`, instead of the timer-and-`display.sleep()` trick. That way no stray timers are left behind, and each check of the condition after the first happens only after everything queued has run. The 20-second timeout and the "timed out" assertion stay as they are.

For lookup, I prefer `controls(Control, Class)`, which returns every match in tree order, over a predicate-based `find` that returns the first hit. A list lets callers use streams or loops. It also includes the root control itself, which `find` never did, and for a dialog Shell that is harmless. The `chooseH2` helper then becomes a loop over the tables and their items: select the first H2 item, press OK, return true, and return false if none has appeared yet so `withDialog` polls again. A small local `button(Shell, regex)` covers the Yes/Save and OK lookups. It strips `&` mnemonics the way the old predicate did and returns null when there is no match, so `confirmOrClose` keeps its null check.

On structure, several tests each open an editor for a new name just to check one thing. I'll fold testing the configuration into the new-database flow before the save, and still assert that the dialog title is "Success". I'll fold the undo check into the reload part: change the URL, expect dirty, type back "jdbc:h2:mem:orders", expect clean. I'll merge validation with choosing a driver. The blank-field message is checked on the fresh editor. The second message check, "driverClass=Cannot be blank, username=Maximum length is 20", now comes after the URL is typed, the too-long username is entered and the driver class is cleared, so the URL counts as filled and does not appear. Then choosing H2 again must keep the typed URL.

The `save` helper only has one caller left, so I'll inline it into `startAndStopFollowInTheForm`. The helpers that stay, `closed` and `withDialog`, become private, since the shared class now covers what others needed. Unused imports such as `BooleanSupplier` go, and `TableItem` comes in.

The other suites need matching edits. The navigator test switches to `spinUntil`. Its `select` should also drain the event queue after setting the selection, because the workbench probably has to take in the activation before a command reads it. The query test can drop its trivial `text` wrapper, with the virtual-item comment moved inline, and use `controls` for the label search. Tests should still check the same outcomes: the success title, the saved URL, dirty-state changes on edit and undo, the exact validation strings, and that choosing the driver keeps a typed URL but fills a blank one with a `jdbc:h2:` template.